MainActivity keeps its shared state in static members with one-letter names: p, o, u, and a helper a. Every screen and test that reads the folder paths, the result-screen flag or the toast helper has to look up what each letter means. The wanted outcome is descriptive names for these four, with identical behaviour, so the code reads on its own.

Today MainActivity holds two folder paths as statics. p is the hidden temp folder where Temp.jpg lives, and it ends with a separator. o is the XRayScanner folder where saved images go. Both are built from the external storage root in onCreate and created with mkdirs. u is a flag that is true while a result screen is open, and a(Context, String) shows a short toast. The Javadoc already says what each field is, but call sites such as MainActivity.p + "Temp.jpg" or MainActivity.u = false don't. I'll rename them to tempFolderPath, savedFolderPath, resultScreenOpen and showToast. I'm keeping them as static fields rather than adding getters or a separate paths holder, because other classes read and assign them directly and a plain rename keeps behaviour identical.

Every reference has to move with the rename. That covers ResultImageActivity (the field initialisers, saveImage, clickShare, the navigation handlers that clear the flag, the toast call), FolderActivity, the tests and any Javadoc that names the old fields. Other classes not checked yet, such as ScannerActivity or SelectBodyTypeActivity, probably use them too and need a look. The existing tests, for example the one checking that tempFolderPath ends with a separator and both folders exist, should pass unchanged apart from the names.